ExternalControlManager no longer compiles against the reorganized shared libraries. The main-thread handler has moved to a new package, component hooks now hand out binders under a different call, and panel detection is done another way. Bring the manager in line so the external control binder builds and keeps working.

Right now the manager imports MainHandler from util and cancels the active ranged task with MainHandler.get().removeCallbacks. At init it calls PanelInfo.bind(context, displayManager), and for unknown service tokens it asks the component hook for createService(application, token). The helpers around it have moved. MainHandler now lives in threading, and other callers such as the clean-processes trigger and DebugHelper post and remove through getWorker(). AppComponentHook exposes createBinder(app, serviceName), which returns a Binder. So I update the import, switch the removal to MainHandler.getWorker(), and call createBinder. Nothing is added here.

For the panel, PanelInfo.detect(context) replaces bind. I expect detect to look up the display itself from the context, but that still needs a look. The bigger point is that removeCallbacks has to hit the same handler the command handlers post their tasks to. Otherwise cancelling an active task for the same range silently does nothing. A test should check that a second command in the same range cancels the pending task. It should also check that an unknown token yields null when the device hook returns no binder.